When key generation fails, the Wallet constructor only prints the error and hands back a wallet with no keys. Every later signing or verifying step then breaks somewhere else. Construction should fail loudly, so a keyless wallet can never exist, and a test should guard this.

Right now the Wallet constructor builds an EC key pair inside a try block, and the catch prints e.getMessage() and carries on. Both keys stay null, and the failure surfaces much later as a confusing error during signing or verification. I'd rather rethrow as an IllegalStateException wrapping the cause. That keeps the constructor signature free of checked exceptions and makes the object's invariant explicit. Returning a flag or a half-built object would just move the null check to every caller. Probably, the EC curve is only available through the BC provider, so removing it should trigger the failure.

The test first builds one wallet to make sure the provider is loaded. Then it removes "BC" and asserts the constructor throws IllegalStateException. It reinserts the provider in a finally block so other tests keep working. Separately, TransaktionAusführen should return false when there is no transaction, and the GUI test should check that pressing Ausführen first shows "ungültige Transaktion".